The week report table in WeekReportListActivity is made of two side-by-side paging lists. Right now they are called "list 1" and "list 2" in class names, composables and scroll state. That says nothing about which column is which, so the synchronized-scroll code is hard to follow. Rename everything after its position (left and right) so readers can tell the two lists apart, with no change in behaviour.

Today the screen keeps two lazy columns in step. Each LaunchedEffect watches one list's firstVisibleItemScrollOffset and scrolls the other list to the same index and offset. Two flags, isHandleList1Scroll and isHandleList2Scroll, stop the echo scroll from bouncing back. The rows are drawn by PagingList1ItemContent and PagingList2ContentLazyColumn through the activity's List1ItemContent and List2ItemContent. With numbered names I keep having to work out which column is which. I'll rename these to Left/Right and leave the logic as it is.

This is a rename across files. The classes and their file names change, the composables in the activity change, as do the state variables, the flags and the comments. The header comment that still names PagingList1ContentItems should point at the renamed item class. There are probably other references, such as the left lazy-column class or related files, that I still need to check. No behaviour changes, so the existing scroll-sync behaviour is what a test should still confirm: dragging either list moves the other exactly once, to the same index and offset.